Choosing the reset option (case 3) in the login dialog no longer compiles. The items returned by the payment service's list no longer match what the Firebase payment-activation update expects. Reset should again update activation for every stored payment, then clear the upgrade state.

Today the reset branch of `LoginActivityDialogClickListener` gets `paymentService.getPaymentList()` and walks its indices. It passes each element straight to `FirebaseUtil<Any>(...).updatePaymentActivation`. Afterwards it sets `AppData.isUpgrade` to false and `AppData.lowPackageType` to 0. Related changes elsewhere probably left the list's element type broader than the parameter `updatePaymentActivation` now takes, which is probably `FirebaseModelPayment`. That mismatch breaks the call.

I could retype `getPaymentList` or make `updatePaymentActivation` generic. Both ripple into other callers. The smaller fix here is to import `FirebaseModelPayment` and cast each element at the call site. The risk is that a hard `as` cast throws `ClassCastException` if the list ever holds something else. A safe cast that skips non-matching items is an option, but it would silently drop payments, so I still need to check what the service really stores. A test should confirm that reset calls the update once per payment and does nothing on an empty list. It should also confirm the two `AppData` flags are reset afterwards.